Pushed events without a group can be handled twice. The base event handler checks and records them in a different place from the incremental sync and the group handlers. All of these should share one per-group record that is cleared at logout. Loading the handler class should also not run its table loop over an empty table.

Today `EventHandler.isProcessed` and `markProcessed` go to `ProcessedEventStore` under group 0. The timestamp serves as the event id and `getEnd()` as the time. `GroupEventHandler` and the incremental sync action now use the shared cache instead. The sync action marks its items under group 0. If the base handler keeps the old store, it never sees those marks, so a re-pushed event gets handled again. It also escapes the logout wipe. I switch to the shared cache and keep the arguments unchanged: group 0, timestamp as id, end as time. A thin adapter over the old store would leave two sources of truth. Whether anything else still calls `ProcessedEventStore` needs a look.

In the static block, `index` starts at 0 and the guard is `length <= 1 || length > index`. So for an empty table (length 0) the loop is still entered, which probably reads past the end. I reduce the guard to `length > index`. Tests should pin three things. A record under group 0 makes `isProcessed` true. Group-scoped events don't collide with it. After reset it reads false, and the class loads with an empty table.